The ordering tests run the place-order screens at different screen sizes. Some use a tall 411x891 phone because the tabs leave no room for a list at 320x470. Others force rows into reach by hand, scrolling lists and calling click handlers directly. The ordering flow should work, and be tested, on one ordinary 360x640 phone, the way a user would tap through it.

RecommendedProductsTest runs at w411dp-h891dp with a comment pinning it to PlaceOrderTest's size. After the first row it grabs the "tab_recommended" fragment's RecyclerView and calls scrollToPosition(1) so the next row can be tapped. That is a workaround for rows being off screen, not user behaviour. The related tests are moving to w360dp-h640dp and tapping through the session helpers instead of performClick. Next and add quantity go through tap, and PlaceOrderTest now asserts that the product search list holds two rows once the header scrolls away. Given that, this test can probably drop the manual scroll too and rely on tapRow finding the Herbal Cough Syrup row itself.

I will set the qualifiers to w360dp-h640dp and remove the scroll along with the RecyclerView and R imports. The test should still assert that the drafts keep quantities 6 and 8 when the second row is reached through normal interaction. If the row sits below the fold at this size, the test should fail and not be patched over.